Feature flags such as MAP_PLANNER are read through several different accessors on the settings object (holder, instance, SettingsHolder, settingsHolder, settings). That makes call sites inconsistent and hard to follow. All flag reads across the app should go through one shared main configuration access point.

In MainNavigationHandler, the "connection" menu tag picks its tracking type by reading MAP_PLANNER through Settings2.holder. It gives "mapplanner" when the flag is on and "tripplanner" otherwise. Other files read the same flags through Settings2.instance, Settings2.SettingsHolder, Settings2.settingsHolder or Settings2.settings. With that many entry points, nobody can tell whether they reach the same backing store, and the scattering is what I want gone. I am switching every call site to MainConfig.instance, which lives in de.talnolor.app, and I am keeping the key names and defaults unchanged. An alternative is to settle on one of the existing Settings2 aliases, but that leaves the config in the ellazo package. I would rather move callers to a single app-level name.

Here the change is one import swap plus the one getBoolean call. The planner view, the home nearby-POI module, the URI handler (viaCount, mode, DB_MT_FEATURED), the request screen factory and the overview observers all need the same treatment. It still needs a look whether MainConfig.instance is backed by the same values the old accessors read, so that turning the flag on or off behaves as before. A test should check that "connection" tracks "mapplanner" with MAP_PLANNER set and "tripplanner" with it unset or missing.